The test comments in the items-inventory tests start with short codes such as I1, I3, I4 and I5. Related test classes use the same kind of prefix, with codes like B2, E3 and W11. These codes point at nothing that a reader of the test can look up, so they add noise and suggest that some external list exists. The comments should open directly with the plain sentence that says what each test checks. They should read the same way across all the test classes.

Several comments above test methods in this class start with a tag and a colon before the description. The parameterized menu-slot test is tagged I4, the item-table and smelting test is I1, the dye recipe test is I5, and both tool tests are I3. The descriptions themselves are fine and say what each test pins down: shift-click targets, smelting results and weights, leather armour colouring, tool speed and wear, and the registered iron sword and shovel. The tags are the only problem, because nothing in the code defines them. A reader either ignores them or goes looking for a meaning that isn't there.

The fix is to drop each tag and its colon and capitalise the first word of what is left. I considered keeping the codes and explaining them in a class-level comment. That would mean keeping an index in step with the tests for no benefit, because the method names and descriptions already say what is covered. The same prefixes sit in the blocks, entities, worldgen and item-use test classes, so I'm stripping them there too to keep the style consistent. Some comments run over two lines, such as the cave spider and snow ones. Only the first line carries the tag, so the continuation lines stay as they are.

Nothing executable changes. The annotations, CsvSource rows, method names and assertions stay as they are, so the tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and runs as it did. A quick search for a capital letter, digits and a colon at the start of a comment should confirm that no tagged comment is left in any of these files.